The Kalma detail screen and the salah guide fragments keep their audio downloader in a field called downloadTranslation, even though it fetches kalma or salah audio, not translations. That name misleads anyone reading the click handlers. Each field should be named for the audio it actually downloads.

In KalmaDetailActivityMuslim, the nullable downloadTranslation field holds a DownloadKalma3 built with the "kalmas" folder. When the audio list comes back empty, it is used to show the download dialogue for the kalma audio. The salah fragments (SalamFragment, RukuFragment, SajdahFragment, TakbeeratFragment, QayyamAfterRuku and the two Al-Qayyam steps) each hold a DownloadKalma built with "salah" under the same name. Nothing here downloads a translation, so the name probably comes from a copied snippet. Anyone reading the code would think it fetches text.

I rename the field rather than the classes, which keeps this a pure rename with no change in behaviour. The activity gets kalmaDownloader and the fragments get salahDownloader. The declaration, the assignment in onCreate or onViewCreated, and the dialogue call change together in each file. Declared types, nullability, the folder strings and the dialogue arguments all stay exactly as they are. The build should still compile, and the download dialogue should still appear when the audio is missing. Other files that touch these fields still need a look.